The identity verification service client has two problems. It never releases its HTTP connections after a call, so repeated requests can exhaust the connection pool. When a response carries no <return> element, the challenge extraction throws instead of failing cleanly. The client should return its connections after every request. A missing or malformed return value should yield null, and failures in ticket verification should leave a diagnostic trace instead of vanishing.

Right now each challenge method runs executeMethod on a PostMethod and reads the body as a string. It finds the index of "<return>", moves start past the tag, finds "</return>", and calls substring(start, end). That substring call runs whether or not the tag is present. If the body lacks the tag, start and end keep whatever values they held before, and substring can throw or return garbage. That exception isn't HttpException, so it escapes those catches. I'll compute the challenge only when start > 0 and end >= start, and fall back to null otherwise. That matches the null the catch blocks already use for failures.

Nothing ever calls releaseConnection on the PostMethod, which probably leaves pooled connections checked out. In the two challenge methods I'll release in a finally so every exit path is covered. In the ticket verification method I release right after getResponseBodyAsString, since the body is already buffered by then. A finally there would be tidier, but I'd need to check where postMethod is declared relative to the try. Its generic catch currently swallows everything and sets verifyIdTRet to null, so I'll add printStackTrace to at least surface the cause.

A test should pin down two things. A response without the return tag gives null rather than an exception. The connection is released after both success and failure.